The feedback screen checks the image picker's result against a bare literal request code, 188. Other screens do the same. The result handling should be tied to the picker library's own request code, so that it stays correct and readable if that value ever changes.

In FeedbackActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals 188. It then calls PictureSelector.obtainSelectorList and uses the first item. An empty list throws, and the surrounding try/catch deals with that. The literal 188 says nothing about where it comes from. It is probably the library's default choose-request code, but that only holds as long as the launch side keeps using the default. I want to compare against PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config.PictureConfig import. Defining a local constant in each activity would just spread the duplication around.

EditUserInfoActivity has the same 188 check and gets the same change. I still need to look at where the picker is launched, to confirm it doesn't pass a different custom code. The behaviour of the result branch itself doesn't change. A test should check that a RESULT_OK delivery with PictureConfig.CHOOSE_REQUEST still reaches the parsing path, and that other request codes are ignored.